Loading a file through `loadFormattedProperties` fails on two kinds of input. A file that is empty or holds only blank lines fails instead of giving empty properties. A file that opens with a non-blank line without "=" before any entry also fails. Both should load cleanly: no entries means an empty result, and stray text before the first entry is ignored. Any later entries should still load.

Today `loadFormattedProperties` treats any non-blank line without "=" as a continuation and appends it to `entryValueSb`. Before the first entry there is nothing to continue, and `entryValueSb` is probably still null at that point, so a leading stray line throws. After the loop, the code always writes the final entry using `entryName` and `entryValueSb`. When no line ever contained "=", those were never set. Since `Properties` rejects null keys and the builder is probably null, an empty or blank-only file also throws instead of returning an empty object.

I'll guard the continuation branch with `entryValueSb != null`, so text before any entry is silently skipped rather than attached to something. For the final write I'll reuse the existing `firstEntry` flag, which stays true until an entry has been handled. The last entry is only stored once `firstEntry` is false. This is simpler than adding a new flag or pre-initialising the builder, which would invent a bogus empty entry. The doc comment needs to mention the skipping. A test should cover two cases: an empty or whitespace-only file yields an empty result, and "stray" followed by "a=x" yields exactly {a=x}.